The two update-dialog helpers in BaseActivity take their message text through a parameter called "trip". The name looks like a typo for "tip", and it misleads anyone reading or calling these methods. Related methods in other classes have the same kind of vague or wrong parameter and local names. The wanted outcome is names that say what the values hold, with no change in behaviour.

showUpdateDialog and showOptionalUpdateDialog each build an AlertDialog and pass their first String argument to setMessage. That argument is called "trip", which reads as a typo for "tip", meaning the update note shown to the user. The fix is a rename to "tip" in both signatures and at both setMessage calls. Java callers pass arguments by position, so no call site needs to change. Subclasses that override either method keep their own parameter names, so they need no edit either. Nothing else in the dialog changes: the forced variant keeps setCancelable(false) and UpdateConfirmListener, and the optional one keeps UpdateOpenListener and DismissListener.

I'm doing the same kind of tidy-up in nearby classes. onCount's parameter becomes "count", onOrderAction's "reportNo" becomes "orderNo", and the cart loop's "mGoodsItems" becomes "merchantGoods". The comment in PpPayBillActivity also needs correcting so it names onOrderAction and talks about task ids. These are pure renames, so there is no new behaviour to test. A build that compiles and a quick look that both dialogs still show the message is enough.